The share button on the title bar of MicroHistoryActivity, and of the other history screens and the main screen, is wired to MobTool. Sharing is being consolidated under a new share helper, so every caller must use that helper instead, and no screen may keep pointing at the old class.

Right now MicroHistoryActivity's onClick falls into its else branch when the click is not for the date picker. There it constructs a MobTool with the activity and calls show(). The same pattern, either a local named mobTool or an inline new MobTool(this).show(), repeats in MainActivity, StressHistoryActivity, TempHistoryActivity, BpHistoryActivity, GluHistoryActivity and BoHistoryActivity. The new HrHistoryActivity is being written against ShareTool from the start. So the sharing helper is probably being replaced or renamed, and every reference has to move with it or the build breaks.

I'll make the smallest edit in each file: swap the import and the type and constructor at the call site. The local variable keeps the name mobTool, since renaming it adds churn and no behaviour change. That only holds if ShareTool has the same context constructor and a show() method, so I need to check that. A quick check should confirm that tapping the title-bar share icon still opens the share UI from this screen.